The card-loading screen logs through a helper with an unclear name, jf0, whose methods are single letters (r, i, l). Nobody reading the activity can tell which calls are step-by-step trace lines, which are business results, or what the call in onCreate switches off. The logging should go through a plainly named SDK logger with three readable operations: turn debug output on or off, write a debug-only trace line, and write a result line that always prints. The activity's messages stay the same, and debug output stays off.

Right now LtLoadAppletActivity logs only through jf0. In onCreate it calls jf0.r(false) right after setting up the repository. The flow trace lines use jf0.i(TAG, ...): the NFC check, the iccid read, the card type query, the balance read, the card status query and the benefits-center jump. The server results use jf0.l(label, value): the card status bodies, the balance and the card number shown in updateBalance. The call sites separate these two kinds of message consistently, but the names give no hint of the difference. What r(false) actually turns off has to be guessed.

I want a small class in the same package, LtSdkLog, that says what it does. setDebug(boolean) sets a volatile flag that defaults to false. logDebug(tag, msg) calls Log.i only when that flag is on. log(tag, msg) always calls Log.i. Every jf0.i becomes logDebug, every jf0.l becomes log, and jf0.r(false) becomes setDebug(false). The tags, messages and their order stay exactly as they are, so this is a renaming at the call sites. The screen's flow does not change: NFC check, iccid, card type, balance, card status and authorization all run as before.

I could keep jf0 and only rename its methods, or put a thin wrapper over it. Both options leave an unclear name in the dependency chain, and a wrapper adds a layer that hides nothing useful. Writing the logger straight on android.util.Log keeps it at about a dozen lines, and anyone can check the gating by reading it. I am keeping the two-level split rather than collapsing everything into one method. The call sites already encode which messages should appear in a release build, and flattening them would either hide the status results or flood the log with separator lines.

There are a few edge cases. Many of these calls run inside Retrofit callbacks and card-reader callbacks, which may be on other threads than the one that calls setDebug in onCreate. So the flag is volatile, which makes a change visible without locking. Messages can be null: getCardNo() may return null, and the server-error branch already wraps response.body() in String.valueOf. The logger therefore passes every msg through String.valueOf, which prints "null" instead of handing a null message to Log.i. Note that setDebug(false) in onCreate is the effective default anyway. It only matters if something else has switched debug on earlier.

The import of jf0 in this activity is replaced by LtSdkLog. The other imported helpers, md0, nd0 and yd0, are left alone. Other classes in the project probably call jf0 as well, and those need a look so the logging is consistent across the SDK. Before anyone considers dropping jf0, I need to check whether it does more than log, for example writing to a file or holding state that someone else reads. Until that is confirmed I will only redirect callers, not delete it.

A test should pin down the gating. With setDebug(false), logDebug emits nothing and log still emits one info line with the given tag and message. With setDebug(true), logDebug emits at info level. A null message comes out as "null" rather than throwing. Under Robolectric, ShadowLog can capture these entries. Each test should reset the flag afterwards, because it is static and would otherwise leak into other tests.